The OTP verification watcher in the auth flow spells out fully qualified names inline throughout its body: okhttp3 form and request builders, kotlinx coroutine context switching, org.json parsing, Android TextView, TextWatcher, Editable, Color and Toast, and the material TextInputLayout. This makes the class noisy and harder to read than the rest of the codebase. The same pattern appears in several sibling files. The task is to tidy this file so it reads like ordinary Kotlin with normal imports. Behaviour must stay exactly the same, so reviewers can trust the cleanup as purely cosmetic.

Right now OtpRegisterTextWatcher works, but almost every external type is written with its full package path at the point of use. The constructor declares etOtp as android.widget.TextView and tilOtp as com.google.android.material.textfield.TextInputLayout, and the class implements android.text.TextWatcher. Inside afterTextChanged the coroutine builds an okhttp3.FormBody and an okhttp3.Request, then calls kotlinx.coroutines.withContext with kotlinx.coroutines.Dispatchers.IO. It parses the result with org.json.JSONObject, sets colours through android.graphics.Color.parseColor, and shows android.widget.Toast messages. The import block already exists, with CountDownTimer, BottomSheetDialog, Ref, delay and launch, and it has stray blank lines in it. The qualified names look like names that were never turned into imports.

The fix I want is to add proper imports for each of these: Color, Editable, TextWatcher, TextView, Toast, TextInputLayout, Dispatchers, withContext, FormBody, Request and JSONObject. Then I replace every qualified use with the short name. I'll also drop the blank separator lines inside the import block so it forms one tidy group. I could have used import aliases, or left the rarer names qualified. But none of these short names clash with anything else in the file. Request, for example, is the only request type used here, and plain imports match what other files in the package already do. One of AuthActivity's other helpers, fetchAuthBody, already uses the same okhttp3.Request import, for instance.

The key constraint is that nothing changes at runtime. The early return on otpVerified.element stays put. So do the verify_otp_only URL, the "{}" fallback for an empty body, and the success check via optBoolean. The stroke width of 4 and the colours #10B981 and #EF4444 stay the same, as does the "Maximum attempts" check that keeps the field disabled. The catch block still re-enables the field and shows "Network error verifying OTP." with LENGTH_SHORT, and the failure toast still uses LENGTH_LONG. I'm only changing how names are spelled, so the compiled output should be the same.

There are a few things to watch. Kotlin imports Toast.LENGTH_LONG through the Toast class, so the constant keeps working once Toast is imported. Color must be android.graphics.Color and not some other Color type. Nothing else in this file uses that name, so the import is clear. The override of afterTextChanged must still match the TextWatcher signature with Editable?, and importing android.text.Editable keeps it the same. I also need to make sure no wildcard or existing import already brings in a different TextView or Request that would shadow the one I want.

The same cleanup applies elsewhere, so I'll do it across the package in one pass. sendOtpCode and fetchAuthBody need imports for withContext and Dispatchers, plus FormBody, Request and Toast where they use them. SplashActivity needs OkHttpClient, TimeUnit, IOException and ColorDrawable. OnboardingActivity needs Color for the status bar, and ProfileFragment needs Typeface for its bold headers. Each of these is the same change and keeps behaviour as is. The comments in each file stay as they are, because they still describe what the code does.

For testing, I don't need a new unit test. The check is that the project compiles cleanly with no unresolved or ambiguous references and no new warnings about unused imports. I'd also walk the registration OTP flow by hand. A correct code should turn the field border green and disable input. A wrong code should turn it red and show the server message. A "Maximum attempts" response should leave the field disabled, and a network failure should re-enable it with the network-error toast. Any existing instrumentation around AuthActivity should still pass unchanged.